The function on CrashHandler that gives the path of the crash log is called getRootLPath. The name is unclear and says nothing about a crash log, so callers such as the settings screen that copies the log are hard to read. It should have a name that says what it returns, with no change in behaviour.

Today getRootLPath(name) builds the path crash<name>.log inside a crash folder under appContext's filesDir. The uncaught-exception handler passes an empty name, makes the parent directories, and writes the time and stack trace there. SettingFragment calls the same function with an empty name to read the file and copy its text to the clipboard. The problem is only the name. "RootL" does not say that this is the crash log file, so a reader has to open the function to learn what it returns. I am renaming it to getCrashLogPath and leaving the body alone, so the path stays the same and logs written before the rename are still found.

This is a plain rename, not a wrapper kept under the old name. Every caller has to move to the new name, including the one in the uncaught-exception handler and the class comment. I still need to search the project for any other callers. A test only needs to check that getCrashLogPath("") still points to crash/crash.log under filesDir.